The card-payment config model classes import their Jackson and Gson annotations under the cryptic aliases `p` and `b_2`. This makes the JSON mappings hard to read and review. Each annotation should appear under its real name, with no change to how any payload maps.

Today `Detail` imports `JsonIgnoreProperties` as `p` and `SerializedName` as `b_2`. It then writes `@p(ignoreUnknown = true)` on the class and `@b_2("client_id")` and the like on every constructor property. The aliasing is purely textual, so the JSON keys are correct. But a reader has to check the import block to learn that `b_2` is Gson's `SerializedName` and not Jackson's `JsonProperty`, and that matters here because the two libraries bind differently. Why the aliases were chosen is unclear. They buy nothing, so I am dropping them rather than inventing clearer alias names.

The same aliases appear in `CardPaymentConfig`, `Client`, `Partner`, the mpos and ezetap models, and `CancelReason`, where `x_2` stands for `JsonProperty`. I rewrite each one consistently. Doc comments that mention `x_2` or `b_2` need to name the real annotations too. Other files using these aliases probably exist and still need a look. Every key string must stay exactly as it is, including `client_id`, `apiUrl` and `accessCode`. The `@field:` use-site targets elsewhere must stay too, so the serialized shape does not move. A round-trip test that deserializes a sample config into `Detail` and checks the fields would pin this down.